The statement list delegates are still built on the in-house app.ui.recycler AdapterDelegate base class. The rest of the list code is moving to the AdapterDelegates library, so these delegates need to move with it. TwoTextItemDelegate has a second problem: it binds to view fields and a model property that no longer match the tax-forms header layout binding and LobHeaderItem, so it does not compile. The header and message should show correctly again.

TwoTextItemDelegate extends our own AdapterDelegate and overrides matchesItem, bindViewHolder and createViewHolder. The library's AbsListItemAdapterDelegate has the same three generic parameters (item type, list type, view holder) but names its hooks isForViewType, onBindViewHolder and onCreateViewHolder. I'll import it under the alias AdapterDelegate so the class header can stay as it is, and then rename the three overrides. That keeps this migration small and matches how the sibling delegates (SingleTextItemDelegate, StatementItemDelegate and the others) are being switched over. The alternative is to rewrite each class declaration to use the library name directly. That would spread changes across every file for no real gain, although the alias hides the library's real name from anyone reading the code. The onBindViewHolder signature with a payloads list probably lines up with the library's abstract method, but I should confirm the parameter types match exactly, including List<Any> versus MutableList<Any>.

In bindModel, the generated binding for ListitemStatementsTaxFormsHeaderBinding now exposes statementsTaxFormsBankHeader and statementsTaxFormsBankMessage instead of headerText and messageText, and LobHeaderItem exposes header rather than headerText. I'll update those references. The adapter that registers these delegates probably needs to use the library's delegates manager too, and I still need to check that. A test should confirm that isForViewType returns true only for LobHeaderItem, and that binding sets the header and message text from the model.